Our Gson model classes import SerializedName under aliases such as ApiField and, in one place, c_2, which is an unclear name. A reader sees an annotation that looks custom and has to hunt for the import to learn it is plain Gson. The data-model package should use the standard SerializedName name everywhere, with no change to any serialized JSON key.

Right now NewebCheckoutData imports com.google.gson.annotations.SerializedName as ApiField and puts @ApiField on every constructor property: order_number, code, checkout_collection_id, bundle_contents, platform, payment_type and the invoice fields. Behaviour is fine, because the alias is only a compile-time name. The cost is that the file reads as if it used a project-specific annotation. The same aliasing shows up in BraintreeCheckoutData, PendingData, PendingPayment, Consent, InvoiceValidationData, TipsResponse and SearchQuizConcept. UpgradeDowngradeCheckoutData uses an opaque c_2 alias. I could keep ApiField and just rename c_2 to match, but a wrapper name for a third-party annotation saves nothing. Using SerializedName directly is what people searching for Gson usage will grep for. So I'll drop the alias in each import and rename every usage.

The edge case is use-site targets, which need care. Some classes use @field:ApiField and others the bare form. I'll keep each one exactly as it is, swapping only the name, so annotation placement and therefore Gson's field lookup stay the same. Every key string and the defaults, like platform "android" and payment_type "mmk", stay unchanged. Other files in the project probably use the alias too and still need a look. A useful test serializes NewebCheckoutData and UpgradeDowngradeCheckoutData and checks that the JSON keys match the current names.